Today the client can only talk to the hosts built in for each network environment. I need to point every request at a backend running on my own machine, with the base address picked when launching. Unless I ask for this, behaviour should stay as it is.

Right now URLList picks its base URL in three places. getServer switches on Settings.getNetworkEnvironment(). getServerNewApi and getServerWeb both switch on Settings.getNetworkEnvironmentNewApi(). Each maps the environment to a fixed host constant. Adding a new environment value would not fit, because the address has to be chosen at launch. So each of the three methods gets an early check of a new Settings accessor, backed by the system property "trmedit.server". When that property is set, it wins over the switch. getServer appends "/MobileMW", getServerNewApi appends "/api", and getServerWeb returns the base as it is. This assumes the local backend serves those paths under one origin.

When the property is unset the accessor returns null and the existing switches run unchanged. A base given with a trailing slash would produce a double slash, so I'll document the expected form in the accessor's Javadoc, for example "https://127.0.0.1:8443". Tests should pin down both cases: with the property set, getServer and getServerNewApi return the base plus their own suffix, and getServerWeb returns the base alone. With it cleared, each returns the same value as before.